The canvas's paint code and its upload routine are cluttered with redundant local aliases: a second Graphics variable that only copies the one passed in, the canvas referred to through a local misleadingly named `scrollBar`, a menu alias plus three throwaway byte locals used for a single call, a copy of the post-data array, a verbose `== false` test, and an error buffer that is built and never read. I want these cleaned up so the drawing and upload paths are easier to read and review. On-screen output and upload results must not change.

The splash branch of paint copies g1 into a local `g` just to pass it to `app.loading.draw`, and tests the flag as `loadStart == false`. The title-drawing block does the same with another `g` and additionally binds `this` to a local called `scrollBar`, which reads as if a separate scroll bar component were being configured when it is really the canvas's own `app`, `titleColl` and `f`. Further down, `app.mainMenu` is bound to `mainMenu` and three byte locals (3, 0, 10) exist only to feed one `drawLabels` call. In the upload routine `filedata` is simply `postData` under another name, and the catch block allocates a `StringBuffer` holding "ERROR!" that nothing reads.

None of this is a bug; it is noise that makes a reader wonder whether the aliases matter. Because every alias is a plain reference copy with no reassignment in between, I can replace each use with the original expression and keep behaviour identical. `!loadStart` is the same test as `loadStart == false`.

For the `drawLabels` call I pass the constants inline. Since the old locals were bytes, the parameters are probably bytes, and Java does not narrow int literals at a method call, so each argument needs an explicit `(byte)` cast. I keep the values 3, 0 and 10 in the same order. I considered naming them as constants, but a single call site doesn't justify new fields, and the intent of the three values should be documented where `drawLabels` is defined.

In the title block I write `this.` explicitly where `scrollBar.` stood, which keeps the member accesses obviously on the canvas. I leave the local `pageCount` as is even though it holds a measured title width, and I leave the later `f.setGraphics(g1)` that repeats an earlier call; both are harmless and touching them widens the change. The centring arithmetic `(ScreenConfig.screenHeight - pageCount)/2` and the offset of 5 stay unchanged.

In the upload routine the null case deserves care. With `postData` null, `filedatalen` is 0 and the loop still calls `dos.write` once with a null array, which throws and leads to `state = -1`; the surrounding comment describes exactly that. Substituting `postData` for `filedata` in the length check and the write keeps that path identical. Dropping the unused `StringBuffer` only removes an allocation; `e.printStackTrace()` and the state assignment remain.

A test should pin down that nothing observable moves: the splash path still starts loading and the worker thread only on the first paint and draws progress afterwards; the title, input fields and labels render at the same positions; and uploads with a null, empty and non-empty payload produce the same state and result as before, with the null payload still ending in -1.